The tools tab and the adjustment mode listeners reach into GalaxyOverlayActivity through static helpers that take the activity as an argument, such as setAdjustLevel and setViewsClickable. This awkward style makes the editor hard to follow. They should call ordinary methods on the activity they already hold.

Right now ToolsTabClickListener switches to edit mode 3 with adjust type 1, contrast, selected. It puts contrastLevel on the slider through the static GalaxyOverlayActivity.setAdjustLevel(activity, level) and locks the other views with the static setViewsClickable(activity, false). The primary to quaternary mode listeners use the same static level helper. The four listeners for adjust types 4 to 7 already call an instance method, setAdjustProgress. So there are two forms of the same operation with unclear names. I want a single instance method, setSliderProgress, that every listener calls on this.activity. setViewsClickable also becomes an instance call.

Because the static forms go away, every caller has to move with them, including the adapter callback that calls applyTextStyle statically. I should probably search the rest of the activity for leftover static uses. Behaviour must not change. A check should confirm that tapping Tools still shows contrastLevel on the slider, updates the title, shows the done icon and leaves the other views unclickable.